The cart interactor no longer compiles against the current model and repository APIs. The reservation congratulation screen needs the checkout order objects, not bare order IDs. The pharmacy details mapper's entry point has a different name now. The city ID on the authenticated user is no longer a Long. The recommended-drugs repository call takes different parameters. Please update the interactor so the cart, checkout congratulation and recommendation flows build and behave as before. Callers of the congratulation method will pass the checkout order list.

Right now getCongratulationReservationOrderSuspend takes an ArrayList<Long> of order IDs and passes it into CartCongratulationOrderVO. It builds the pharmacy part with PharmacyDetailsInfoMapper.map. The two city-ID helpers read getAuthUserWithCity()?.city?.id directly into a Long variable. The recommendation method calls mCartRepository.recommendDrugs with the named arguments cityId, products and countThereProductRemains. The supporting types have changed elsewhere, so each of these spots is now a mismatch.

For the congratulation method I change the parameter to List<CheckoutCartOrderVO> and import that type. That way the VO gets full order objects, which is probably what its constructor now expects. A read-only List is the looser contract, so I prefer it to ArrayList. The pharmacy mapping switches to mapDetailsInfo, which is the name the mapper exposes for a PharmacyDetailsInfoItem. The cast to PharmacyDetailsInfoItem stays as it is.

City IDs get a toLong() conversion after the safe call. The user's city id is probably an Int now. Widening keeps the rest of the helper unchanged: a null user or city still falls back to 0L, and a value of 0 or less still becomes 1L. I convert at the read site instead of changing the local variable's type. getFilterItemId returns a Long that the helpers compare and return, so the variable has to stay Long.

recommendDrugs now takes id, productIds and limit. I pass cityId as id, map productItems to their ids, and keep productItems.size as the limit. The filter on drugReference > 0 and the ProductMapper.transform step stay as they are.

The callers of getCongratulationReservationOrderSuspend still need checking, to confirm they now supply CheckoutCartOrderVO instances. A test should cover three things:
- the congratulation VO carries the given order list and count;
- a user city id is widened correctly, and a missing city falls back to 1;
- recommendDrugs receives the product ids and a limit equal to the product count.